When a video's stream information is probed, the details end up in the wrong places on the saved media record. The video codec lands in the cover path, the audio codec replaces the file name, and the audio codec description replaces the file path. Width, height and rotation are clobbered by unrelated numbers. After probing, a saved video can no longer be found by its path or shown with its real name. The record should keep its identity and properly hold the probed video, audio, subtitle and frame details.

Today, after probing, the content info task takes the first MediaFileData from the list and writes each ContentInfo value into whatever setter happened to exist. The rotation string goes to setRotation, but setRotation is then called again with the subtitle index and a third time with the frame height. The last of those wins. setCoverPath gets the video codec, setName gets the audio codec, setFilePath gets the long audio codec name, and setFolderPath gets the audio language. Width is set from the sample rate and then reset to 0. Channels and bit depth are overwritten by the video bitrate and frame width. The record then goes to database.addMediaFile, so the damage is stored. The cause is simple: MediaFileData has no fields for most of what the prober reports.

I will give MediaFileData real fields for them: videoCodec, videoCodecLong, audioCodecsLong, audioIndexes, newTag, videoBitrate, frameWidth, frameHeight and frameRate. I am also adding playedPosition, playbackSpeed (default 1), mirror and thumbnailId, which the player side can use. Then the task calls the matching setters. I could have reused existing fields by meaning where one fits, such as width for frame width. I am not doing that, because width and height are probably the file's own stored values, and mixing them with probe results is exactly the confusion I want to remove. Rotation is an int here, but the prober's getRotate is passed straight into a String setter. So I am adding getRotate and setRotate, which parse into the existing rotation field. Anything unparsable, including null, falls back to 0 instead of throwing. thumbnailId gets only a getter for now.

The task also calls setAudioCodecs, setAudioLanguages, setSampleRates, setAudioChannels, setBitrates, setSubtitleIndexes, setSubtitleLanguages and setSubtitleNames. I need to check that each one exists on MediaFileData with a type that matches what ContentInfo returns, and add any that are missing. The new fields also need a look in writeToParcel and MediaFileDataCreator. Otherwise they are lost when the object is passed between components. toString, which the task logs, may also need them. I also have to check whether addMediaFile and the database schema persist the new values, or whether only the in-memory record carries them.

A test should run the task's mapping on a record with a known name, file path, folder path, width and height. It should then assert that none of those change, and that the codec, frame and bitrate values sit in their own getters. For rotation, it should check that "90" comes back as "90" from getRotate and "abc" comes back as "0". It should also confirm that a new record reports a playback speed of 1.